Several activity classes play sounds, load animations and look up views through hex resource IDs such as 0x7f050005. These literals are unreadable and break silently whenever the resource table is regenerated. They should refer to resources by name through the app's R class.

When a delayed follow-up fires, DelayedSwitchRunnable recomputes prevCode and moves sourceTag into currentCode. It then clears userFlag and starts a looping sound with SoundPlayer.play(0x7f050005, -1), storing the stream in lastStreamId. The raw integer says nothing about which sound it is. If resources are added or reordered, the generated ID can shift and the call would play the wrong clip or fail. MainActivityHandler uses the same literal for its looping sound, so I'm treating 0x7f050005 as R.raw.credit consistently. I'm also replacing the other literals in the sibling handlers: RoomMessageHandler's sound, and MainActivityHandler's sounds, its animation, its drawable and the wheel IDs.

Here the edit is small. I import com.torvatix.android.centrer.R and pass R.raw.credit, keeping the loop flag -1 and the lastStreamId assignment unchanged. A test should check that the follow-up switch still starts the credit sound looping and that RoomMessageHandler's later stop call still targets that stream.